The Appearance settings (theme mode, pure black, font roundness, app colours following the cover) do nothing today. The main window always draws with the device's look. The screens should follow what the user picks there, and update live when a setting or the playing song's cover changes.

Right now MainActivity.onCreate hands setContent a single composable lambda, ComposeLambda2 case 22. It draws the status bar and main content on the theme's background and is told whether the window is non-compact. Nothing between the window and that content reads the Actions settings, so themeMode, pureBlackMode, followCoverApp and fontRoundness are stored but never applied. I want to wrap the existing content in a theme layer instead of threading the settings into each screen. I'll keep the inner lambda and its key, -1214720633, and give the outer lambda a new key.

ThemeColors2.playerTheme takes its dark/light choice from the configuration's night mode, not from an argument. So rather than changing playerTheme, the wrapper provides a copied Configuration. For light (0) and dark (2) it overrides only the UI_MODE_NIGHT bits. For follow system (1) it passes the device's configuration through unchanged. When followCoverApp is on, the cover colour comes from the playback view model and is used as the seed. Tests should check three things: each theme mode gives the right night bits, the other uiMode bits are kept, and changing a setting recomposes the theme.